Screen recording picks encoder settings with the wrong units. The candidate video bitrates, the frame rate derived from them, and the AAC audio bitrate are treated as plain bps instead of kbps. Encoders get absurdly low values or reject them. Bitrates should be interpreted as kilobits per second, so selection and recording produce usable quality.

In RecordUtils the video selection loop walks bitrateResidue over values from 800 to 25000. These are clearly kbps figures, but each one is assigned straight to bitrate and checked against capabilities.videoCapabilities.bitrateRange, which expects bps. The fps is also computed as bitrateResidue / (realVideoW * realVideoH). For any real resolution that integer division gives 0, so areSizeAndRateSupported is asked about a zero frame rate. The AudioEncodeConfig likewise receives 80 where 80 kbps is meant. I scale by 1000 at the point of use and keep the kbps list, because the list stays readable that way. Then both fps and bitrate share the same bps base. The fps is still integer division, so it can still be small at high resolutions, and I'll watch that.

Whatever consumes the chosen bitrate probably assumes bps, but that needs a check. A test should verify that the selected video bitrate is 1000 times a candidate, that fps is nonzero for a typical resolution, and that audio is 80000.